The toString method of EmrModifyWorldTransform keeps the mode label in a local variable, IModeStrInfo, that breaks Java naming conventions: it starts with a capital letter and its name is hard to read. It should be renamed so the code is easier to follow. The string it returns must not change.

toString starts by building a table of mode labels: an empty string, then MWT_IDENTITY, MWT_LEFTMULTIPLY and MWT_RIGHTMULTIPLY. It sets a local string to "UNKNOWN". If mode is less than the table length, it replaces that string with the matching entry. The result is then appended after "IMode: " at the end of the StringBuffer chain. The local is named IModeStrInfo. That name starts with an uppercase letter, which makes it look like a type or a constant, and it packs in Hungarian-style noise. I want a plain lowerCamelCase name that says what it holds, so I'm using modeName.

This is a pure rename. The lookup, the "UNKNOWN" fallback, the bounds check and every appended label stay exactly as they are. Only the three places that name the variable need updating. Similar cleanups probably apply in other record classes, and those still need a look. A test only needs to confirm that toString output is unchanged for a known mode value and for one past the end of the table.